The UI job tests change tabs by setting BottomNavigationView.selectedItemId on bottom_nav directly, not by tapping a tab as a user would. That couples the tests to the widget class and skips the real click path. Tab switches should be driven by tapping the tab's menu item view.

Right now the history test, like its siblings, casts bottom_nav to BottomNavigationView and assigns R.id.account_menu_item to selectedItemId. That works only while bottom_nav is that Material class. It also bypasses whatever happens when the tab view itself receives a click. Other steps in these tests already use tap on views, for example the history entry inside the account fragment. So the consistent approach is to look up the menu item's view by its id and tap it, the same way a user would. I'm not keeping the programmatic setter behind a helper, because that would still tie the tests to the widget type.

This has to be done in every test that switches tabs: the account helper, the converter, transfer, app-start, trades, reports, spot trading and markets tests. Once no test uses BottomNavigationView, its import can go. One thing to check is that view(R.id.account_menu_item) resolves to a clickable item view inside the bar. The existing waitUntil on the current fragment being AccountFragment still pins down that the tap actually navigates.